Sending a delivery photo from the image upload screen does its network work on the main thread. While the upload runs, the screen freezes after the driver confirms with "예". This only works today because the application turns off Android's main-thread network check at startup. That blanket exemption is being removed, and once it is gone the photo upload would fail outright. The photo upload must keep working without that exemption. The screen should stay responsive during the upload. The driver should still see the completion toast and the screen closing on success, or the "사진전송 실패" dialog on failure.

Right now the positive button of the confirmation dialog calls Do_PhotoSend directly, so everything runs on the UI thread. That includes building the file name, opening the HttpURLConnection, writing the image and checking the response code. On success it shows a toast, sets SystemInformation.DataRefreshNeend to 1 and calls finish(). On any exception it builds and shows an AlertDialog. This only avoids NetworkOnMainThreadException because DriverApplication installs a permit-all StrictMode thread policy. I am dropping that policy, and DriverSendLocationActivity's SendLocation is being moved off the main thread in the same way. That leaves this upload needing the same treatment.

I'll keep the fix small and match the location screen. The click handler starts a plain Thread that runs Do_PhotoSend. Inside the method, the UI work moves into runOnUiThread: the toast plus finish() on success, and the whole AlertDialog construction and show() on failure. An AsyncTask or executor would also work, but a bare thread keeps this activity consistent with the sibling change and with how little structure the file has. Setting DataRefreshNeend can stay on the worker thread, since it is a plain static flag. Whether a reader on another thread could see a stale value probably doesn't matter here, because the reader runs after finish(). Reading the image bytes also happens on the worker thread now, which I'll note in a comment.

Edge cases. The driver might tap again, or leave the activity while the upload runs. The runOnUiThread callbacks could then touch a finishing activity, and the failure dialog could throw a window-leak error. I won't guard against that in this pass, but it is worth a look. I also need to check that nothing else in this activity makes network calls from the UI thread. A test should confirm that, with the strict policy active, confirming the upload no longer crashes, the toast and finish happen on success, and the failure dialog appears on an HTTP error.